When a song is streaming online, the full player screen offers no way to save it. The more-options and favorite buttons are hidden for online tracks, and nothing takes their place. Users want a download button on the player that appears only for online songs and saves the current track as an audio file. Local songs should keep their existing controls.

The player activity's view binding class looks up each control with Utils.findRequiredView and casts it onto the target. For clickable controls it also stores the view in a field and attaches a DebouncingOnClickListener that forwards to onClickControl. In unbind it nulls the target fields, clears each stored view's listener and nulls the stored view. The binding follows exactly the @BindView and @OnClick annotations on the activity. So if I add a btn_download ImageView with @BindView and put R.id.btn_download in the @OnClick list, the binding class needs a matching lookup, cast, listener and cleanup. If it doesn't get them, the field is never assigned and the lateinit access crashes. I'm adding a viewDownload field next to the existing numeric-named ones rather than inventing a hex-style id. The naming of the existing fields is unclear and nothing depends on it.

On the activity side, clicking posts a sticky DownloadServiceStart with musicPlayerService.mCurrentOnline, its urlVideo, and "audio/mpeg". The visibility toggle shows the button only when IS_PLAYING_ONLINE and hides it otherwise, the inverse of btn_more and btnFavorite. The layout needs a btn_download view, which still needs a check. A test should confirm the binding assigns btn_download and routes clicks to onClickControl. It should also confirm that unbind nulls both the field and the listener, and that the button's visibility follows online versus local playback.